The rate button in the rating dialog still calls the game's old platform-services accessor. The rest of the code now reaches network checks, URL opening and messages through the game's manager, so this listener no longer matches. Also, the user sees the raw key "no_internet" instead of a translated message when offline. The button should work with the current platform access and show a localized no-internet message.

RateButtonListener.b first asks dialog.services.getGame().getPlatformServices() whether the network is available. If it is, the listener writes the APP_RATED_PREFERENCE flag, flushes, checks the network again through ScreenManager's game, then either opens the market URL or shows "no_internet", and finally closes the dialog with ka(). If there is no network, it only shows "no_internet". Other listeners, such as the pack item listener and PackagesMenu, now go through getManager() with isNetworkAvailable, openUrl and showMessage. So getPlatformServices here is probably stale and needs to move to the same accessor. Those callers also wrap message keys in Localization.getString before calling showMessage, which suggests showMessage displays the text it is given as-is. That is why this dialog currently shows the bare key.

I'm keeping this a mechanical swap that follows the other callers. I'll switch every call to getManager(), pass Localization.getString("no_internet") in both offline branches, and import Localization. I'm leaving the control flow alone, including the inner second network check and the fact that the rated flag is stored before the store page opens. A test should check two things. When offline, the dialog stays open, the flag stays unset, and the localized string is shown. When online, the flag is written, the market URL is opened and the dialog closes.